Several UI tests look up on-screen labels by hard-coded English text, such as "Access person list" and "Read state done". When the app runs in another locale, or the wording of those labels changes, these tests fail even though the screens work. The tests should find these labels however they are currently worded.

At the moment EmpowerFragmentTest opens the person list from the empower screen by passing the literal "Access person list" to AccessScreens.open, once at first and again after AccessScreens.laterVisit(). That ties the test to one English rendering of a string resource. The label is probably defined as R.string.access_person_list. The same problem shows up in EmpowermentFragmentTest and in HomeworkFragmentTest's "Read state done" check. I'll resolve the text at runtime with getString on the activity that is already at hand, empower in this file, so the test matches whatever the app displays.

I could hard-code the text for each locale instead, but that still breaks whenever the wording changes. Other literals such as "Empowered people" and "Role list" stay as they are for now. They probably need the same look later if they come from resources. The test should still confirm that PersonListFragment is shown and that 李明 appears, then is gone after the role is revoked.